Presenters in the community UI get a challenge's type by calling `challenge.getType()`. That is a getter-style extension function from `fr.telronex.nornetor.data.community`, and it sits oddly beside the neighbouring `userProgress`, `teamProgress` and `globalProgress` extensions, which callers read as properties. Call sites should read the challenge type the same idiomatic way, as `challenge.type`, with behaviour unchanged.

Today the presenters in `fr.telronex.nornetor.ui.community` import `getType` and call `rp.challenge.getType()` when building their state objects. Those presenters include this one, `ChallengePresenter`, both ranking presenters and the group and user progress presenters. Right next to that call, the same code reads `rp.userProgress`, `rp.teamProgress` and `rp.globalProgress` as properties. The function style is the odd one out. I want the data module to expose the type as an extension property named `type`, so callers write `challenge.type`, matching the others.

In the data module, `getType()` becomes an extension `val type` with the same body. Then every import and call site moves over. This file has two call sites, in the two state-building branches, and several sibling presenters need the same edit.

One thing needs a look. In Kotlin, a member always wins over an extension of the same name. If the challenge class, or any receiver used here, already has a member called `type`, then `challenge.type` would quietly resolve to that member instead. `ChallengeRankingPresenter` already aliases `teamProgress` for exactly this reason. If a clash turns up, aliasing is the fallback.

Existing presenter tests should still pass with the same state type values.